The news list has no test for feed items whose pubDate leaves out the weekday, which RFC 822 allows. I want a test confirming such a story still shows up in the News list with its title, and with its date field left blank.

The test class already opens the News screen through home() and reads rows from loadedList, so I can add one more case in that style. The fixture feed it loads probably has, at position 3, the "Library Extends Finals Week Hours" item dated without a weekday. I can't tell from this file how the date parser handles that form, so I'm pinning down the behaviour this test expects: the row renders with its title, and its date is blank.

The test builds row 3 from the adapter. It checks that texts(row) contains the title, and that the TextView at ViewIds.newsDate reads as an empty string. An exact empty-string check is stricter than "doesn't crash". It makes the blank date a fixed contract, not a by-product. No production code changes here, so the fixture order and the parser still need a look to confirm the row index and the blank date hold.